On the invite-friends screen, a ranking answer that comes back successful but with no data (nobody has been ranked yet) is not covered by any test. The screen should stay open and still show my invitees, with the ranking just empty. A regression here would hit new users first, and it would go unnoticed, so this case needs a test.

The existing tests in InviteFriendsTest drive yaoqing_haoyou through Robolectric against a fake backend that answers each endpoint with canned JSON. They already check other partial answers, such as one where the invitation list and total rebate come back empty and the rebate entry stays hidden. None of them feeds api-or/firstOrder/selectRankingList a ret 200 response that has no "data" key at all. An empty leaderboard probably looks exactly like that, and it is the easiest place for a null dereference to finish the activity or throw. I am only adding a test, so whether the current parsing already copes still needs a look when it runs. If it fails, the fix belongs in the ranking handling, not here.

The test answers the ranking endpoint with only ret and msg, and answers selectMyInvitation with one invitee, "My friend". I cannot just wait for the invitee row, because the ranking request could still be pending. So I idle until both the row exists and a ranking request has been recorded, then settle briefly so its callback runs. After that I assert the activity is not finishing and the invitee is still displayed. That shows the missing data neither closes the screen nor wipes the unrelated list. It needs assertFalse imported.